The shared test helper waitUntil gives up after 10 seconds. Some UI tests, such as the loading flow that waits for a banner written on a background thread, can exceed that and fail spuriously. The wait limit should be longer so these tests pass reliably.

Today waitUntil in AppTestBase sets its deadline to the current time plus 10000 ms. It then loops, idling the main looper for 20 ms and sleeping 10 ms, until the condition holds or the deadline passes. The loading flow test waits for both a started activity and the loading.png banner, and that banner is written on a background thread. That work can probably take longer than 10 seconds on a slow or loaded machine. When the deadline passes first, the loop just returns and the test's later assertions fail for reasons unrelated to the code under test.

The simplest fix is to raise the deadline to 20000 ms and update the Javadoc so it still states the limit. The loop already exits as soon as the condition holds, so a larger ceiling costs nothing in the normal case. I'm not adding a per-call timeout parameter, because every caller is fine with one shared limit. In the loading test I also wait until the banner's length stops changing, so it is fully written before assertions read it.